When the shop is set to pay type "2", tapping the full-purchase button in the buy dialog should send the buyer to the payment page in the browser. The page must identify the signed-in user and the content being bought, and the word screen should close. No test currently covers this path, so it could break unnoticed.

The existing purchase tests cover other outcomes, such as a payment leading back to MainActivity. Nothing covers the branch where the purchase leaves the app for an external payment page. I add a test beside the existing ones and reuse their helpers. It sets AppController.shopCenterId, calls signIn, and opens the dialog with buyDialog. It sets the pay type to "2" through prefs only after the dialog is open, since I expect the button to read the preference when clicked. Then it clicks R.id.buyfull on the latest dialog.

The test should check three things. The next started activity is an ACTION_VIEW intent. Its data string is the exact payment URL carrying the userId and shopContentId query parameters for this user and content. The WordReview screen is finishing, so the buyer does not come back to a stale grid.

In LessonsTest, the separate click helper folds into open, and the unused Callable and assertNull imports go. Whether anything in this class still calls click needs a look.